Logging calls across the app use inconsistent references. Some call AppLog.debug through an import from app.media, others from a logging package, and many use AppLog.Logger.debug with no import at all. This is confusing and can break the build. Every class should log through one logger in app.media with the same call style, and log output should stay as it is.

Right now the magic adapter imports app.media.AppLog and calls AppLog.debug with tags like "Adapter_getmagic" in its constructor and in the button text-size branches. Elsewhere the same job is done three ways: app.media.AppLog, logging.AppLog in the magic box handler, and a nested AppLog.Logger.debug/error form in handlers, runnables and activities that have no matching import. That last form probably only resolves by chance, or not at all. The fix is to pick one entry point, app.media.Logger, and point every call site at it. That means keeping static debug(tag, msg) and error(tag, msg, throwable) signatures so each call stays a plain rename.

I'm not keeping AppLog with an inner Logger class. That would keep two spellings alive. In this adapter I swap the import and the three debug calls and leave the tags and message strings as they are. In the other classes I add the app.media.Logger import (or swap it in where an AppLog import exists) and replace the AppLog or AppLog.Logger prefix with Logger. Then I still need to check for any leftover AppLog reference and whether the old classes can be deleted. The real test is that the project compiles. A quick check that the tags still show up in logcat unchanged would also help.